The "add staff" dialog in the admin screens collects the wrong set of details. It asks for a role title and an email. What a staff record needs is a staff code, full name, ID number, department, phone number and PIN code. Because the inputs are handed on by position, what an admin types can also end up in the wrong field when the new staff member is saved. The dialog should collect exactly those six values, each reaching its matching field, and still start empty every time it is opened.

Right now the add-dialog branch remembers six text states, one after another, all under the same group key 1849434622: staffId, name, roleTitle, phone, email and dept. It also remembers a dismiss action built from FilterStateAction(expanded, 6). The six states go in that order to ScreenContent, which builds the save button, together with onAddStaff and the expanded flag. The same six go to VisitorFormContent, which draws the inputs. The comment above the block says the values live only while the dialog is open and reset to empty strings when it reopens.

The trouble is that both consumers take these holders purely by position. ScreenContent is about to get meaningful field names: onAddStaff, staffCode, fullName, idNumber, department, phone, pinCode, addDialogOpen. It hands them in that order to SubmitAction2. Once that order is the contract, passing roleTitle in the third slot makes it the ID number. Phone becomes the department, email becomes the phone, and dept becomes the PIN code. The form itself is also built around fields the staff record does not need, role title and email. It is missing two it does need, the ID number and the PIN code. So this is more than a naming problem: the field set and its order both have to change.

One option is to keep the old local states and only rearrange the arguments at the call sites. That does not work, because nothing holds an ID number or a PIN, and role title and email would become orphans. So I replace the remembered states outright with staffCode, fullName, idNumber, department, phone and pinCode, declared in the same order I pass them. ScreenContent and VisitorFormContent then both get the identical sequence, and a reader can check the order by eye. Phone is the only survivor and moves from fourth to fifth place in the declaration sequence. Department moves up to sit after the ID number.

On composition details, the number of remembered slots stays at six. Each still uses the same group key and the same empty-string initial value, so the slot layout the composer walks does not change in size. The dismiss action and the composer.p(false) closing the group are untouched. The reset-on-reopen behaviour described in the comment should carry over as it is. One thing I won't rely on: ScreenContent only checks whether onAddStaff changed before reusing its stored SubmitAction2. That is existing behaviour and not something this work depends on. VisitorFormContent still needs a look. Its parameters probably need the same renaming, and its labels and input hints, for example a numeric keyboard for the PIN or ID, should match the new slots. SubmitAction2 and whatever onAddStaff feeds also need checking, to confirm they read the ID number and PIN code from those positions and no longer expect an email.

Beyond this file, ScreenContent's fields and constructor parameters get the new names, and its local names in n become composer, onAddStaffChanged and onSaveSlot. That makes the positional contract readable at the point where SubmitAction2 is built. Any string resources for the removed role title and email labels may become unused and could be cleaned up once I confirm nothing else refers to them.

A test should open the dialog and type a distinct value into each of the six inputs. It should then press save and check that onAddStaff receives staff code, full name, ID number, department, phone and PIN code each in the right field, with nothing swapped. It should also check that dismissing and reopening the dialog shows all six inputs empty again. Finally, it should check that no role title or email input appears.